The course screens subscribe to the course API's RxJava observables with raw, untyped Subscribers. Each onNext receives a plain Object and casts it by hand to the expected bean, such as GetTeachingGatherForPlatformBean, ListTeachingRefBean or ResultBean. The compiler raises raw-type warnings, and if a response type changes the mismatch only appears at runtime as a ClassCastException. The subscribers should state the response type they expect, so that onNext receives it directly and the compiler checks it. Behaviour of the screens must stay exactly as it is today.

In this activity, three calls go through the course API and each subscribes with `new Subscriber()`: getTeachingGatherForPlatform, listPlatformTeachingRef and updateTeachingGatherCollection. Because the Subscriber is raw, each onNext is declared as onNext(Object o). It passes the value on after a cast to GetTeachingGatherForPlatformBean, ListTeachingRefBean or ResultBean, and each cast matches the type its private handler takes. The raw type switches off generic checking for the whole subscribe call. If the observable's element type ever drifted from what the handler expects, nothing would flag it until the cast failed on the main thread.

The fix is to parameterise each Subscriber with the bean type, change onNext to take that type, and drop the cast. A local cast with @SuppressWarnings would only hide the warning. A shared base subscriber would be a larger refactor than this cleanup needs. Typing the anonymous class moves the check to compile time. It does assume that each courseApi method returns an Observable of exactly that bean, or of a subtype. I still need to confirm that against the API interface, since a mismatch will now fail compilation. That is really the point, but it means every call site has to line up. onCompleted and onError keep their current signatures, and the private handlers and their bodies are untouched, including the collection handler that flips local state without re-reading from the server.

The same raw pattern appears in the other course activities: the platform course list, the class course list, the course list and the all-courses screen. Those call sites need the same treatment so the codebase stays consistent, with GetTeachingGatherInfoBean and ListPlatformGatherReturnBean where they apply. There is no new runtime behaviour to test. The key check is that the project compiles with the typed subscribers. A smoke run of each screen should confirm that the gather details, the teaching reference lists and the collection toggle still render and update as before.